Cancelling an in-flight AI muscle submission always reports that nothing was cancelled, even when a job was running. Callers that rely on this result behave as if there was no task to cancel. Loading styles also changes the shared category list and selection from a background coroutine while the UI may be reading them. Both should behave reliably.

In cancelTask I read submitJob's isActive only after calling cancel(). A cancelled job is no longer active, so the method returns false whether or not the job was running. The fix is to capture isActive before cancelling and return that value. The same mistake is in AiClothesViewModel's cancelTasksJob and cancelSubmitJob, so I fix those in the same way. A test should check that a running job gives true and a completed job gives false. When there is no job, the result must stay false.

In loadStyles the coroutine probably runs off the main thread. It clears and refills categories and calls clearSelection there. Other code likely reads that state on the main thread. I still build the categories with buildCategories in the background, which keeps the work off the UI. I move only the clear, the addAll, the selection reset and the postValue into withContext(Dispatchers.Main). That way the swap happens in one step on the UI thread. I still post a copy of categories, so later changes to the list do not reach observers. I need to confirm that Dispatchers is already imported.